The audio gallery crashes when there is no media provider, because the audio query then gets no cursor. In that case it should show an empty list instead. Files whose extensions are in upper case, such as ".OGG", also slip past the filter that skips ogg, m4v, 3gp and amr files. The filter should match regardless of case.

AudioQuery builds its list from a MediaStore cursor. It calls cursor.getCount() straight away and calls cursor.close() at the end, so a null cursor throws on the first of these. A content resolver can return null when no provider answers for the authority. Guarding only the getCount check would still leave close() failing. So I check for null at both places rather than returning early, which keeps a single exit that returns lstResult, an empty list in this case.

The extension is the text after the last dot, and it is compared against the excluded types. Today it keeps its original case, so ".OGG" or ".Amr" gets through. Lowercasing it inside the existing try is enough. A null path still throws there and leaves the default "mp3", so those items are kept as before. A test should register a null provider for MediaStore.AUTHORITY, open ActivityAudioGallery, and expect the audio_list adapter count to be zero.